The listener that applies the loaded user profile to the menus and dialogs is written against an unclear interface (`i_2`) with single-letter callbacks and snapshot calls like `c()`, `i(...)` and `s(...)`. It should instead be written against the standard Firebase Realtime Database listener API, like the other value listeners being moved the same way. That makes it readable and lets it compile against the published SDK. Its behaviour must stay exactly as it is.

`UserDataListener` implements `i_2` and overrides `a(a_2)` for the failure path and `b(DataSnapshot)` for the success path. On failure it calls `ref.s(loader.listener)`, dismisses `progressDialog` and sets `administradorCriado` to false. On success it checks `dataSnapshot.c()`, reads the user with `i(Usuario.class)` and runs the formatting and menu logic. If there is no user it calls `handleMissingUser()`. Either way it then detaches, dismisses and sets the flag to true. The file already imports `DatabaseReference` and `DataSnapshot` from the Firebase package, so only the listener type, the error type and these calls are still opaque.

I map each piece to its public name. The interface becomes `ValueEventListener`. `a` becomes `onCancelled(DatabaseError)` and `b` becomes `onDataChange`. `s` becomes `removeEventListener`, `c` becomes `exists` and `i` becomes `getValue`. A thin adapter would keep the opaque names alive, and that is the thing to get rid of, so I am not taking that route. Because `@Override` stays on both methods, a wrong signature fails to compile rather than silently never being called. I am changing no logic, including the order of detach, dismiss and flag assignment in both paths.

The sibling listeners need the same migration, and `UserDataLoader.listener` probably needs to be typed as `ValueEventListener`; that still needs a look. Calls such as `G`, `O` and `N` elsewhere are outside this file. A test should confirm that with a mocked snapshot, `exists()` true fills `usuario`, `exists()` false reaches `handleMissingUser`, both end with the flag true and the listener removed, and `onCancelled` leaves it false.